Tapping the clear icon at the right end of the search box does not work reliably. Whether a tap clears the field depends on where the view sits on the screen, not on where the tap lands on the icon. A tap on the icon should always clear the text, wherever the box is placed.

The touch handler decides whether a tap hit the right compound drawable. When that drawable exists, it compares event.getRawX() plus getPaddingRight() against getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. So the test mixes two coordinate spaces. It only works by chance, when the view's parent starts at the screen's left edge, so the view's left in its parent matches its left on screen. If the box sits in a parent that is offset from the screen's left edge, the clear zone shifts and taps on the icon are probably missed.

I'll switch both sides to the view's own frame: event.getX(), which is relative to the view, and getWidth(). Keeping getRight() and subtracting getLeft() would also work, but getWidth() says it directly. The worked example in the comment needs the same renaming. A test should put the view at a non-zero left offset and check the example: getWidth() 500, padding 10, icon width 54. Then x 440 gives 450, not below 446, so it clears, and x 430 gives 440, below 446, so it does not.